In `ModeResultCallback`, the parameter of `onResult` is named `newWindowId`, but it is really a `LoadResult` wrapper that can be null. The actual window id sits in a local awkwardly called `newWindowId2`. This misleads anyone reading the three branches: a variable that looks like an id gets cast to a result object, and the real id carries a numeric suffix. The names should say what each value is: the incoming value as a generic result, and the unwrapped integer as the new window id. Behaviour must stay exactly the same.

`onResult` switches on `mPendingResultType`, and each of its three branches starts the same way. It casts the incoming object to `LoadResult`, returns early if that is null, and otherwise reads `loadResult.value` into a local int. Case 0 uses that int to reparent a tab via `reparentTabInto` and then calls `setTabId` on the menu controller. Case 1 passes it to `moveTabsInto`. Case 2 passes it to `ChromeWindowLauncher.openInWindow` after getting the intent from the supplier. On its null path, case 2 also cleans up the additional navigation params.

The trouble is purely in the names. The parameter is called `newWindowId` even though it holds a nullable `LoadResult`, not an id. Because that name is already taken, the real window id in every branch ends up as `newWindowId2`. A reader sees `(LoadResult) newWindowId` and has to stop and work out which value is which. In a callback that moves tabs between windows, mixing up a result object and a window id is exactly the confusion worth removing.

I'll rename the parameter to `result`, which matches how it is used: as a generic `Callback` payload that each branch casts. That frees the name `newWindowId` for the unwrapped int in all three branches. I considered keeping the parameter name and calling the local something like `windowId`. But the parameter is still the misleading name, so renaming it is the real fix. Renaming only the local would leave the cast reading as wrong. A parameter rename is local to this method body, so callers and the `Callback` interface need no changes.

The edits touch only identifiers, so the things to protect are the existing orderings and null handling. The early return on a null `LoadResult` must stay in every branch, including the params cleanup in case 2. `reparentTabInto` still has to run before `setTabId`, and the intent supplier must still be called only when a window id exists. A test should pin these down. A null result should cause no reparent, move or open, and case 2 should release its params. A non-null result should pass its `value` through unchanged as the window id to each launcher method, with the other arguments (`-1`, `true`, `false`) as they are today.